BackupLoginFragment calls framework members under short, unclear names: super.R in onCreate, a bare field E for the arguments, A() for the hosting activity, and super.V in onDetach. These names do not match the Fragment API the class extends, so the login form's lifecycle code is hard to read and hard to check against the Android documentation. The class should call the standard Fragment lifecycle and accessor methods by their documented names. Behaviour must stay the same: argument handling, hint resolution, focus choice, and keyboard suppression.

Right now onCreate calls super.R and reads arguments from a field named E. onCreateView uses A() to get the context for the hint strings, falling back to PeriodApp.instance when A() returns null. It passes A() to BackupManager2.getSavedEmail and takes A() as the activity whose window keeps the soft keyboard hidden. onDetach calls super.V. A reader can only guess that R means onCreate, E means getArguments(), A means getActivity() and V means onDetach. The sibling fragments in this change, NoteFragment, TemperatureFragment and CycleActionsFragment, are moving the same way to onCreate, getArguments(), onDetach and the other standard names. I am doing the same here so these fragments stay consistent with each other.

Each substitution maps one-to-one and adds no new logic. The null check on the activity before choosing the hint context stays as it is. So does the comment about the fallback, which I reword to say getActivity(). The later `Activity activity = getActivity()` still dereferences the result with no null check, as A() was before. I leave that alone because this is a renaming effort, not a behaviour change. The comment that a missing flag key reads as false, meaning a repeat login, still holds because getArguments() returns the same bundle.

To verify, the class has to compile against the real Fragment API. A test should pin down that a fragment created without arguments is still treated as a repeat login. It should also check that a saved email fills the email field and moves focus to the password field, and that onDetach still reaches the superclass.